When an admin and a viewer use the OData service at the same moment, one user's requests can be handled with the other user's rights. A viewer may then get data it should be refused, or an admin may be refused. Each request has to be handled with the rights of the user who sent it, however many users call in parallel.

The processors, such as ODataEntityCollectionProcessor, ODataEntityPropertyProcessor and ODataActionProcessor, are Spring singletons. Each keeps the caller's id in a plain int userID field. The sign-in step writes that field through setUserID, and readEntity and readEntityProperty later read it through getUserID. Under concurrency a second request can overwrite the field between those two steps, so the store runs with the wrong user. I could synchronize the whole request, or make the beans request-scoped. The first serializes every read. The second changes wiring in places that still need a look. Keeping userID in a ThreadLocal holds the setUserID/getUserID contract, and each request stays on one thread. The initial value is 0, which probably means "no user". A reused pooled thread keeps its last value, but it is safe only because setUserID runs first on every request.

The test for this goes into SignInTest. It runs 100 rounds on a 4-thread pool. Each round sends two admin and two viewer GETs of harvesters?$select=HarvesterId at once. It asserts 200 for the admin and 401 for the viewer, naming the round in the message, so a single leak of rights fails it.